When a panel item's value fails validation while focus is moving away, the panel refuses the move but ends up in an inconsistent focus state. Also, the focused item is not updated when the same index maps to a different item. Focus handling should stay consistent in both cases.

In the focus-change path of GPanel, when focusItem_ is a non-panel item and save is requested, a failed saveValue() makes the method return false immediately. By that point super.setFocus has probably already been changed, so the panel's own focus flag no longer matches reality even though the move was rejected. Before returning false, I'll restore it by calling super.setFocus(hadFocus_). I still need to confirm that hadFocus_ holds the pre-change value at this point in the method.

Separately, setFocusItem only updates cursorIndex_ and focusItem_ when the index differs. If the items are rebuilt, or a different item ends up at the same index, focusItem_ keeps a stale reference. Comparing both the index and the item reference fixes this without touching other callers. Tests should cover two things: after a rejected save, the panel keeps its original focus flag; and replacing the item at the current index updates focusItem_.